This file imports ByteArrays, but it probably no longer uses it anywhere. An unused import adds noise, trips lint or compiler warnings, and keeps a dependency on that array utility package. The file should import only what it actually uses, and its behaviour should stay the same.

The import block pulls in ByteArrays from the internal array package, right next to StringFormatter from that same package. My guess is that an earlier edit took out the last call to ByteArrays in this file and left the import behind. Before I delete it, I need to search the file to confirm nothing still refers to ByteArrays, either by its simple name or through a static use. If I miss one, the file won't compile.

The fix is to drop just that single import. StringFormatter and the other imports stay, because the file still appears to depend on them. I'm not reordering or cleaning up anything else, so the change stays easy to review. A new test doesn't fit here, because nothing at runtime changes. What matters is that the file still compiles and the existing tests for the image-loading code still pass.